SearchResults depends on project-local helpers, EmptyListHolder from app.bible.ui for its default empty list and lang.Check for equality, even though these only duplicate what the Kotlin standard library already provides. The class should use the standard library equivalents instead, so the code stops relying on redundant in-house utilities and reads the same as the rest of the app, which is moving to the same library calls.

SearchResults currently assigns `(List) EmptyListHolder.VALUE` to `only` when bit 128 of `defaults` is set. Its equals compares `title`, `pane`, `strongs`, `query`, `queryKind` and `only` through `Check.areEqual`, and compares `window` and `whole` directly. Those helpers are local copies of `CollectionsKt.emptyList()` and `Intrinsics.areEqual`. Other classes such as BibleUiKt, SettingsSheet and ReaderPagesGrid are being moved to the kotlin.* equivalents at the same time, so keeping the local versions here would leave this class as one of the few remaining users.

I replace the default with `CollectionsKt.emptyList()` and each `Check.areEqual` with `Intrinsics.areEqual`, then change the imports to match. The `HashMix` import stays as it is. I keep the argument order in every comparison. A null-safe equals is still needed because any of those fields could be null. I also drop the cast, since `emptyList()` already returns a List. A test should check that two instances built with the default `only` are equal and hash the same. It should also check that differing `title` or `only` values still make equals false, and that a null field on both sides compares as equal. Once the migration is finished, I still need to check whether anything else references EmptyListHolder or lang.Check.